The bank-card presenter, along with many other presenters and activities, uses the unclear one-letter calls `a(...)` and `b(...)` to subscribe to requests and to register them with the subscription container. These probably do not match the RxJava API the project builds against, and they are hard to read. Each request should use the library's ordinary subscribe-and-register calls, and bank binding, bank code, and bank list should behave exactly as they do now.

Today `bindBankCard2`, `getBankCode` and `getBankList` each build a request from `RetrofitSerVice.getInstance(context)`. They call `.b(...)` on it with a `ProgressSubscriber<String>` and pass the result to `subscriptions.a(...)`. What `a` and `b` refer to is unclear. In RxJava 1 the composite container is `CompositeSubscription`, whose method is `add`, and `Observable.subscribe(Subscriber)` returns the `Subscription` to register. So I will replace `a` with `add` and `b` with `subscribe`. I will not wrap these calls in a helper, because calling the library directly keeps every call site readable and matches the other presenters. The subscriber bodies and the progress flags stay exactly as they are: `true` for binding and for the list, `false` for the code. So the visible behaviour should not change.

The same rename is needed across the other presenters and activities. Where a field or import uses the unclear `rx.h.b` type, it should become `rx.subscriptions.CompositeSubscription`. I still need to check that `BasePresenter` declares `subscriptions` with a type that has `add`. I also need to check that `ProgressSubscriber` extends `Subscriber`, so the right `subscribe` overload is chosen. A check should confirm the project compiles and that each request is still added to the container, so it is unsubscribed when the screen is torn down.